In DialogConfirm, calling setContent after the dialog is built changes nothing on screen. The dialog keeps showing the text bound in the constructor. Callers that reuse one dialog instance for a different message need setContent to update the displayed text.

Right now setContent only assigns mContent. The comment says the shown text was already bound in init(), so tvContent keeps the old string and the new value is ignored. The fix is to make setContent do what init() does for the content view: set tvContent's visibility to GONE when the string is empty and VISIBLE otherwise, then set the text. I'll put this inside a null check on mContent. A null argument then still updates the field but leaves the view alone, so it doesn't crash or blank the label. Another option is to re-run the whole init path, but that would rebind every view for one label change.

This assumes tvContent is already set up when setContent runs. If a caller invokes it before init() runs, tvContent is probably still null, so I need to check where init() is called. The class doc comment should also be updated to say the content can be replaced later. A test should check three things: the visible text after a later setContent call, GONE visibility for an empty string, and no change to the view for null.